When a favourite route is swiped away in the assistant's favourites screen and the user leaves the screen before the undo snackbar times out, the route is not cleanly removed. It can linger as a hidden, half-deleted entry, or the snackbar's later dismissal can act on a realm that is already closed. Routes pending undo should be removed for good when the screen goes away. A swipe should also not trigger a second adapter removal notice on top of the live results' own update.

Right now a swipe calls dao.setTemporaryDeleted(entity, true) and then notifies the adapter of the removed item by hand. Real removal is left to the snackbar callback's onDismissed. On a consecutive, swipe or manual dismissal it removes that one entity, and on timeout it removes every flagged one. onDestroyView only closes the realm. If the view is destroyed while a snackbar is still showing, nothing removes the flagged routes. The snackbar may then dismiss afterwards and call into the dao on a closed realm. Also, the results are live, so flagging the entity probably already sends a change to the adapter. The manual notifyItemRemoved is then a second removal notice for the same row, which can put the RecyclerView out of step.

My fix is to call dao.removePreviousTemporaryDeleted() in onDestroyView before realm.close(), so anything awaiting undo is removed while the realm is still open. In onDismissed I check realm.isClosed() first and, if it is closed, only log and return, because destruction has already done the removal. The existing event branches stay as they are. I also drop the manual adapter notification and rely on the live results. Tests should cover: swipe then leave the screen removes the route; a late dismissal after destruction does not touch the dao; undo still restores the route; a single swipe produces one adapter removal.